When a category checkbox in the library's category list is tapped, a full tap (press and release) should leave that category selected and its box checked. Today the release can undo or repeat what the press did, so the box may not end up checked. The test should cover this.

The test currently calls touch() on the checkItem of the second row and only checks that the grid filters down to "A". That does not show whether the box itself stays checked. In CheckableListViewAdapter, the onTouch listener clears every row's "check" flag, sets the touched one and notifies the sink, then returns false. It does this for every event, so both ACTION_DOWN and ACTION_UP pass through it. Because it returns false, the CheckBox also gets the event and toggles itself on the click. A whole tap can therefore flip the box back off.

The fix is to act only on ACTION_DOWN and to consume the touch. That way a tap selects once and the CheckBox never toggles itself. The category and favourite adapters get the same ACTION_DOWN-only guard. In the test I want to send DOWN and UP separately at (1,1), calling idle() after each. Then I assert that the box in row 1, looked up again, is checked, and that the grid still shows only "A".